The WebSocket client has three problems. It calls its listener on OkHttp's background threads, so any listener that touches views or other main-thread state can crash or race. It always connects to the host written in the URI, so it ignores the "pm.server" setting that redirects the app's HTTP traffic to another server, such as a local test server. It also never answers a close sent by the server. Listener callbacks should arrive on the main thread, the socket should follow the server setting the way HTTP requests do, and a server-initiated close should complete cleanly.

Right now connect() builds a Request from uri.toString(), adds any extra headers, and opens the socket through a brand-new OkHttpClient on every call. Each WebSocketListener callback forwards straight to our Listener, so onConnect, onMessage, onDisconnect and onError all run on OkHttp's background threads. Callers probably update UI or shared state from these callbacks. That is a thread violation waiting to happen, and in tests it makes the order of events nondeterministic. So I post every callback through a Handler bound to Looper.getMainLooper(). Values a callback captures are passed as final parameters so the lambdas can use them. I still convert the ByteString to a byte array, just inside the posted runnable now.

The second need is the server override. The HTTP layer reads a system property, Http.SERVER_PROPERTY, and I want the socket to respect the same property so a test server can serve both HTTP and WebSocket traffic. URI gives me no convenient way to swap the host, but OkHttp's HttpUrl builder does. HttpUrl.get refuses ws and wss schemes, so I first rewrite the leading "ws" to "http". That turns ws into http and wss into https, and OkHttp accepts either form when opening a socket. If the property is set and not empty, I parse it as an HttpUrl and copy its scheme, host and port onto the socket URL, keeping the path and query. I take the port explicitly because HttpUrl reports the default port when none is given, so a server value without a port still resolves sensibly. If the property holds an unparseable URL, HttpUrl.get will throw out of connect(), which is probably acceptable for a developer-only setting.

Third, onClosed only fires after both sides have closed. We never handle onClosing, so when the server starts a close we don't reply, and the close hangs until a timeout. Replying with socket.close(code, reason) inside onClosing completes the handshake, and then onClosed delivers onDisconnect on the main thread.

I am also replacing the per-connect OkHttpClient with one static shared instance. Each client carries its own connection pool and dispatcher threads, and creating one per socket wastes resources.

Because callbacks now arrive asynchronously on the main looper, tests that assert on UI driven by socket or network data should wait for that data rather than act at once. The mix-station test now waits for its "暂无数据" placeholder before clicking the production-month and begin-date pickers, so it no longer clicks against a page that is still loading. A test for this client should check three things: that the listener runs on the main looper, that with the property set the connection reaches the override host and keeps the original path, and that a server-sent close ends in onDisconnect with the server's code and reason.